The mdoc issued credential decodes its raw `data` bytes from scratch every time it needs them. Building `json` decodes the whole IssuerSigned structure, and every validity lookup decodes it again. Each credential should parse its bytes once and reuse the result, so repeated validity checks avoid redundant CBOR work. Existing behaviour for unreadable bytes must stay the same.

Right now `json` calls `CBORObject.DecodeFromBytes(data)` inside its lazy builder and reads "nameSpaces". The private `validity(key)` helper also calls `DecodeFromBytes(data)` before walking "issuerAuth" to reach the MSO. The outer IssuerSigned object is therefore rebuilt once for json and again for each validity key, probably at least twice per credential for the from/until lookups. I'll add a private lazily decoded `issuerSigned` property and have both callers read from it. A lazy delegate fits the class's existing style: `json` is already `by lazy`, and it keeps construction cheap.

The edge case is bad bytes. Kotlin's default lazy does not cache an exception, so a decode failure rethrows on each access. `json` keeps throwing on access, as its doc promises. `validity` keeps returning null because its try/catch covers the `issuerSigned` access. I'll put a comment on the property saying so. The inner payload and MSO decodes stay per-call, since they are small and only used there. Tests should check that `json` and the validity values match for good bytes, that `json` still throws on garbage, and that validity still gives null on garbage.